Two branches of the value-mapping function contain statements whose results are never used. One touches the external switch manager's companion and the other reads the account state receiver's state. Both add noise and leave readers wondering whether they matter. Remove them, keeping the mapping and account-clearing behaviour exactly as it is.

In the branch that maps an EnhancedServiceAppBean, the code calls getClass on ExternalSwitchManager.Companion and discards the result before reading packageName. In case 14, it copies AccountStateReceiver.state into a local, i5, that nothing reads before the `!booleanValue4` check. Neither value feeds into the package-to-code mapping or into the decision to clear account data. They look like leftover class-reference or static-read artifacts. I'd rather delete them outright than put them to use, because nothing in these branches needs those values.

The one subtle point is that touching a class's static member can trigger class initialization. Dropping the reads could therefore change when ExternalSwitchManager or AccountStateReceiver first initialize. I probably need to check whether either class has static initializers with side effects that this path relies on. A test should confirm two things: known and unknown packages still map to the same strings, with null or unknown giving "null", and account data is still cleared only when the flag is false.